The test classes' doc comments and inline comments open with requirement-tracker codes such as "LM-25" or "MSG-49". Those codes mean nothing to someone reading the code. They should be removed so each comment just says in plain words what the test covers.

In MemberTest, the class Javadoc begins with "LM-25, MSG-49:" and then describes the VIP center: the ladder, first-level benefits with no growth, and the rules picture. An inline comment before the more-button click also starts with "MSG-49:". These prefixes point into a tracking scheme that a reader of the test cannot follow. The comments should stand on their own, so I will remove the codes and keep the descriptive text, starting it with a capital letter.

This is a cleanup that touches many test classes at once. The other tests carry the same kind of prefixes, for example VersionUpdateTest, TeenModeTest, PhoneLoginTest and SocialLoginTest. Where a comment was mostly a list of codes, I will rewrite it as a plain summary of what the test covers. The change is to comments only, so no assertions or behaviour change and no new test is needed. I should search the tests for any code prefixes I have not yet removed.